The mod's tool and armor item classes are cluttered with casts that do nothing: an int literal cast to int, a float literal cast to float, int getters cast to int, a sound lookup cast to the type it already returns. They hide what the code means and make the files harder to read. I want them gone everywhere, with behaviour unchanged.

In this hammer item, the repair ingredient builds `new ItemStack(Items.field_151045_i, (int) (1))`. The speed argument after the tier is passed as `(float) -3f`. The block-break override copies `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` into ints through `(int)` casts. The getters probably already return int; if one returned a wider type, dropping the cast would fail to compile rather than change meaning, so the compiler is the check there. The literals already have the target type. None of these casts converts anything, so removing them leaves the same values. Removing them is plain cleanup, and I keep it purely syntactic.

I leave the method names, the `$_dependencies` map and the control flow alone. The same pattern runs through the sibling hammer, tool, armor and stick classes, so I clean those up too. There I rewrite the `(float) 1` arguments as `1f` literals and drop the `SoundEvent` cast. There is no behaviour to test. A successful compile, plus the items registering with the same attack values and repair materials, is enough.